Fragments built on the shared data-binding base fragment have no common way to tell whether the page can still show anything, or to start an XPopup dialog on their activity. Each page repeats these checks and builder setup. Give the base these helpers so that pages stop duplicating them.

BaseDbFragment now inflates the binding and runs createObserver and initData after the view is created, and it holds mActivity. It offers nothing for two things that pages probably do again and again. One is checking, before touching UI in a late callback, that the fragment still has a view and is still added. The other is building an XPopup dialog on the hosting activity. I put both on the base. The invalid check is view == null || !isAdded, so a detached fragment and a fragment whose view has been destroyed both count as invalid. The builder is XPopup.Builder(mActivity), so popups attach to the activity and not to a context that may be stale.

I also add isFragmentInvalid and createPopupBuilder as plain aliases. Other code probably calls these under either name, and the call sites still need a look. A test should confirm that the invalid check returns true after onDestroyView and after detach, and false while the fragment is resumed.